The download screens (downloading and downloaded, in both the main and secondary fragments) are full of bare magic numbers. Video types are compared against 1, 2, 3 and 4, and every file-size label passes a literal 1000 to the formatter. A reader can't tell that 1 means a movie or that 2–4 mean multi-episode content, and each screen could drift from the others or from the model's definitions. I'd like these checks and size-formatting calls to refer to the existing named meanings. Behaviour and displayed text should stay exactly as they are today.

In MyDownloadingFragment the title logic checks `item.getType() == 1` to decide whether to show the video's overall name or the individual bean's name. The total-size label and the "已缓存… 剩余…可用" memory line call `FileUtil.getInstance().formatFileSize(..., 1000)`. The sibling fragments follow the same pattern, and the downloaded screens also use `getType()` values 2, 3 and 4 to separate episode-style content from single videos. None of these numbers carry any meaning at the call site.

I'm replacing them with named constants rather than introducing an enum or a helper such as `isSeries()`. The type is stored and compared as a plain int throughout the downloader beans, so switching representations would spread well beyond these screens. Named int constants keep every comparison identical while making intent readable. For types I'll use `Movie.MOVIE_TYPE_MOVIE`, `MOVIE_TYPE_TV`, `MOVIE_TYPE_VARIETY` and `MOVIE_TYPE_ANIMATION`, which means importing `com.draradex.android.bean.Movie` in each fragment. For formatting I'll use `FileUtil.FORMAT_FILE_SIZE_TYPE_ALL`. I still need to confirm that these constants hold exactly 1, 2, 3, 4 and 1000. If any value differs, the title choice or the single-versus-multi branch would silently change.

The work has to touch all four fragments together so they stay consistent, including the `Logs.i` calls and the click handlers that repeat the 2/3/4 check. I'm not changing any logic. In particular, `item.getBean_name()` is still dereferenced in the else branch when `item` is null, as it is today. A test should pin down the rendered strings: a movie-type item shows the video name, other types show the bean name, and the size and memory labels format identically for a few byte counts before and after the change.